Analytics calls across the app go through a singleton accessor, `Analytics.instance.trackEvent(...)` and `Analytics.instance.trackScreen(...)`. Analytics has been moved out of the app package into its own `analytics` package, and it is now called directly on `Analytics` rather than through an instance property. Callers such as the app list screen still use the old form and the old location, so they no longer line up with the moved code. Every call site needs updating so that screen views and click events are still recorded exactly as before.

Today `AppListActivity` reaches analytics through `Analytics.instance`. The apply-button handler sends one of three click events for parents, chosen by `modeData.type` (MM01, MM02 or MM06). For a child opened from the settings callers it sends `MD_My_Time_Click`. The activity also calls `trackScreen` in two places. One is after it works out a screen name, and only when that name is not empty. The other is in `onResume`, guarded by `screenName.isNotEmpty()`. Elsewhere the import moves from `app.analytics.Analytics` to `analytics.Analytics`, so the class now lives in a standalone package, and its methods are probably exposed on an object or companion.

I'll keep this file mechanical: drop `.instance` at each call. I won't touch the branching, event names or guards, so the same events fire under the same conditions. I could keep an `instance` shim on the new class so old callers still compile. That would mean two ways to call the same thing, so I'd rather update every caller. This file's import of `Analytics` needs checking too. If it imports from `app.analytics`, it has to point at the new package, or a same-package reference has to resolve there.

Other callers not yet visited probably still use `Analytics.instance` or the old import. I need to search the whole project so nothing is left on the old path. A test should check three things. Each mode type sends its specific event name, and only when the user is a parent. The child path sends `MD_My_Time_Click`. `trackScreen` is not called when the screen name is empty.